The announcements fetch still goes through the unclear t7.b_2 and H7.a_2 wrappers. It calls getAnnouncements and subscribes through i(). The benefit presenters now use the named reactive CallResult type. This screen should use the same readable form so the request path is consistent and easier to follow.

Right now the updater casts state.target to ApiRequestFactory and passes tokenApi.fetchAnnouncements(null, null, null, null, null) to getAnnouncements. It wraps the result with observeWith into a t7.b_2. It then registers a ResultHandler(8, this, announcementsView) by calling i() with an H7.a_2 adapter. The names reveal nothing. MyBenefitPagePresenter and BenefitDetailPresenter have already moved to reactive.CallResult, using map and subscribe, so this spot is inconsistent.

I'll hold the result as reactive.CallResult. I'll obtain it through the factory's execute, which I assume replaces getAnnouncements, and subscribe with handler::accept. The method reference avoids a separate adapter, and this only works if ResultHandler exposes accept, which still needs a look. The cast to ApiRequestFactory and its ClassCastException risk stay as they are. The stale list shown until the result arrives also stays. I also need to confirm that observeWith's signature accepts and returns CallResult here. A test should check that the handler receives the announcements result once the request completes.